The regular order list and the distributor's order center render the same product rows. Today they use separate product types and separate row-rendering code that must be kept in step by hand. The regular order list should show its product lines exactly as the distributor's orders do, from one shared product model.

Today OrderListBean.ResultDTO.RecordsDTO declares its own nested ProductListDTO with skuImg, skuName, specParam, skuNum and payPrice. FxOrderCenterBean's ProductListDTO is an empty subclass of it. OrderListItemAdapter has its own view holder and binding logic that formats the spec JSON, quantity and price. I want the order list rows handled by the same adapter the distributor's orders use, ItemCommodityAdapter. That adapter probably works with FxOrderCenterBean's product type. So the cleaner direction is to let FxOrderCenterBean own the fields and have OrderListBean point at that type, rather than keep the inheritance chain and cast.

In this bean, productList and getProductList switch to FxOrderCenterBean.ResultDTO.RecordsDTO.ProductListDTO, and the nested class goes away. The field names stay identical, so JSON parsing should still fill them. The orderId passed to setmList becomes unused. Any other code that names OrderListBean's nested ProductListDTO still needs a look, because it will no longer compile. A test should parse a sample order-list response and check that each product line's getters return the expected values.